Several screens name their API fields exactly like the classes they hold, for example a field called SBCAPI of type SBCAPI. Others use names like userisa, theint, thenat, templen, gs, g and string. Reading the network status map code, it is hard to tell whether a call goes to the class or to the instance, or what a flag or counter means. I want these fields and locals to have clear, conventional names across the affected screens, with no change in behaviour. The goal is code that is easier to review and safer to edit.

The network status fragment keeps its station API in a private field declared as `SBCAPI SBCAPI`. Every use after that, such as `SBCAPI.getListStations()`, `SBCAPI.isUserAdmin()`, `SBCAPI.reset()` and `SBCAPI.sortListStations()`, reads like a static call on the class. It is really an instance call, because Java lets the variable hide the type when a simple name is ambiguous. Only `new SBCAPI(...)` in onCreateView resolves to the type, since a `new` expression expects a type there. The code compiles and runs. The cost is to readers, and there is a trap: if SBCAPI ever gains a static member, code in this class that writes `SBCAPI.thatMember` resolves it against the field rather than the class. That hides the static nature of the call.

The other names cause the same kind of trouble on a smaller scale. `userisa` is the cached result of `isUserAdmin()`, which decides whether stations outside the net solution show as yellow. `theint` holds the stored map type that the switch maps to a provider. `thenat` is the geodesy helper that computes distances. `templen` is the number of nearest stations that get a distance line, which is 4, or the list size when the list is shorter. I want each name to state its role: `sbcAPI`, `userIsAdmin`, `mapType`, `geodesy` and `nearestCount`.

I could rename the class instead of the fields. That would ripple through every file that uses the type, which is a far larger change for the same gain. A lowerCamel field name follows normal Java convention and fixes the shadowing at its source. All of these are private fields or locals, so the renames do not reach beyond each class. The same pattern shows up in sibling screens, and I want to fix them together so the convention stays consistent. DialogPost and FragmentDGM get `sbcAPI`. FragmentUserDetails gets `spiderAPI` and `scoutAPI`, because `ScoutAPI ScoutAPI` has the same problem. DialogPost's `gs` becomes `monstate`, matching the JSON key it fills. FragmentDGM's `string` becomes `layerNames`, and its `g` becomes `parts` for the split bounds string.

The behaviour has to stay identical. The broadcast action strings, the javascript function names passed to loadUrl, the colour logic, the TO_DEGREES conversions and the rule that the red check runs last all stay untouched. So do the sort-then-divide-by-1000 order and the Locale.US formatter. One comment inside the marker loop mentions `userisa` by name. It needs to say `userIsAdmin`, or it will point at a name that no longer exists. The rename also has to be complete inside each class. A missed occurrence should fail to compile rather than silently change behaviour, except where the old capitalised name still resolves to the type. For that reason I will search for any remaining `SBCAPI.` call in these classes afterwards.

The edge cases are the ones the code already handles, and they must not move. drawDists does nothing when the list is empty. It draws fewer than four lines when fewer stations exist. It keeps 0.0 when the distance string does not parse. The admin flag resets to false in onResume until SPIDER_I_DO_EXIST_IN sets it again.

A pure rename has little to test at runtime, and compiling is the main check. If tests exist around these screens, they should pin down a few things. Marker colour selection should give grey when a station is unsynced, yellow only when the admin flag is set, and red whenever a synced station is not receiving data. The number of distance lines should be the smaller of 4 and the station count. The map type switch should fall back to OSM for values outside 0 to 3. These outcomes show the renamed variables still feed the same decisions.